SelectableInvoiceCollector depends on an unclearly named interface, d_2, from a.b.d, rather than on the RxJava consumer type that the rest of the view layer is moving to. It should be usable as an RxJava Consumer that accepts each element into the list, with unchanged behaviour, so it matches its neighbours.

Today SelectableInvoiceCollector implements d_2, and its create factory returns d_2. Elsewhere d_2 plays the role of the element callback, alongside e_2 as the mapping function and g_2 as the observable. Sibling classes such as ListAddConsumer and ItemListCollector, and SelectableInvoice.wrap, are being switched to io.reactivex.functions.Consumer. If this class alone keeps d_2, any caller that passes its result into a subscribe call that expects Consumer will no longer fit. The fix is to implement Consumer and have create return Consumer. Keeping a d_2 adapter would only prolong the unclear dependency.

The accept body and its cast to ProjectItem stay as they are, so a wrong element type still fails the cast. I still need to check callers of create in this package for anything that assumes d_2. A test should confirm that accepting ProjectItems appends them to the list in order.